When opening comments from an announcement, the code that marks the announcement read in the background is written against coroutine helper types that do not line up with the rest of the app. These are BinaryFunction, ResultChecks, CoroutineBuilders and GlobalCoroutineScope. Other screens, such as the application's TLD check, launch their background work through the standard kotlin and kotlinx coroutine types and the shared launch helper. The announcement view model should do the same. It matters because the code should build and behave consistently with the other background launches, and the read-marking must still happen without holding up navigation.

Today, openComments checks whether the root view's activity is already an AnnouncementCommentActivity. If it is not, it defines a local MarkReadTask. That task extends SuspendLambda and implements BinaryFunction, and it calls ResultChecks.throwOnFailure before fetching the StatsDao and marking the announcement read. The task is started with CoroutineBuilders.launch on GlobalCoroutineScope.INSTANCE, passing 0 as the third argument. The write runs in the global scope, so navigation does not wait for it, and that behaviour must stay.

The application's TLD lambda is being moved to SuspendLambda, Function2, kotlin.coroutines.Continuation and GlobalScope.INSTANCE. It is launched through ArrayUtils.launchDefault with null for both the context and the start arguments, and a mask of 3. I want MarkReadTask to follow that pattern exactly. It should implement Function2 so that invoke(scope, completion) matches the kotlin functional interface. It should call ResultKt.throwOnFailure. It should be launched with ArrayUtils.launchDefault(GlobalScope.INSTANCE, null, null, task, 3, null). The mask of 3 should mean the context and start parameters take their defaults, so passing null instead of 0 for the start slot should not change anything. I still need to confirm that against launchDefault's signature.

Rewriting this as a plain executor or RxJava task would be an option, but the suspend lambda shape is already there and matches the other launches. Switching types is the smaller, consistent change. The imports for Function2, GlobalScope, Continuation, DebugMetadata, SuspendLambda and ResultKt need adding. I should check that the invoke, create and constructor signatures of MarkReadTask use Continuation. A test should confirm two things. Opening comments from outside the comment activity should mark the announcement read for the view model's user and still navigate. Opening from inside AnnouncementCommentActivity should skip both.